HomeStartedCollector cannot be started the way the other home-screen jobs are. Its view-model type does not resolve to the feature-sync callbacks it actually receives, and it cannot be handed to a coroutine launcher as a block. It should build and be launchable like its sibling jobs, so the while-created feature sync runs for the home screen.

Right now the class takes a `viewModel` typed as `FileItemViewHolder` and offers a no-argument `suspend operator fun invoke()`. Inside it, `repeatOnLifecycle(Lifecycle.State.CREATED)` on the `HomeActivity` relaunches its block each time the owner reaches CREATED and cancels it on destroy. The job really receives a `FeatureSyncCallbacks`. The sibling jobs (`HomeActivityLifecycleJob`, `ProcessContinuation2`, `HomeStartJob`) are becoming `suspend (CoroutineScope) -> Unit` so they can be passed straight to `launch`. This one does not fit that shape.

I'll alias-import `FeatureSyncCallbacks` as `FileItemViewHolder`, which keeps the constructor signature untouched. `HomeActivityLifecycleJob` does the same with `Destination`. I'll also have the class implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`. I'm not adding a `run()` wrapper because the class has no other entry point. The `scope` argument goes unused, since `repeatOnLifecycle` brings its own scope. Any caller still using the zero-argument `invoke()` needs updating; I still need to look for those callers. A test should pin that launching the collector runs its block once the activity is CREATED, cancels it on destroy, and that `invoke` keeps suspending until then.